This file in app.chat.ui3 imports BoxLayouts, UiNodeSetters, RuntimeHelpers, ComposedModifier and EmptyModifier from packages the sibling UI files no longer resolve those helpers from. It should pull these helpers from the same places the other screens use, so the package builds consistently.

Right now this file imports foundation.BoxLayouts, node.UiNodeSetters, runtime.RuntimeHelpers, ui.ComposedModifier and ui.EmptyModifier. The other files in app.chat.ui3 are moving to one shared set of sources. Box layout comes from c1.r_2, node setters from m3.j_2, the modifier materializer from n2.a_2, the empty modifier companion from n2.p_2, and runtime helpers from app.chat.task.ComposeRuntime. This file still points at its own older paths, so it is probably out of step with the rest and may not resolve.

I'll keep the names used in the body and add each one as an import alias: c1.r_2 as BoxLayouts, m3.j_2 as UiNodeSetters, app.chat.task.ComposeRuntime as RuntimeHelpers, n2.a_2 as ComposedModifier, n2.p_2 as EmptyModifier. That way no call sites need to change. I still need to confirm that every member this file uses exists on the new targets with the same signatures. The other files also add an OptIn for InternalComposeApi, so I should check whether this one needs it. A compile of the package is the real test, and a smoke render of this composable would catch any mismatched member.